On the market screen, a single returned product lands in the list under a header that shows nothing useful, when it should be the top item. A failed load sometimes leaves the refresh or load-more spinner running. A failed load-more also means the next pull skips that page. I want these fixed so that no products go missing and the screen never looks stuck.

Today, when a page-one load returns records, the code puts the first record into the top header (price, productId) only when there is more than one. If exactly one comes back, the header is made visible, but that record goes into the adapter list and the header keeps stale or empty values. Checking for more than zero fixes this: subList(1, size) then gives an empty list. The else branch is now reached only for an empty list, so it should hide topHeader instead of leaving it showing an empty block. When records are null, the method returns early before finishRefreshing, so the refresh indicator probably keeps spinning. I'll call finishRefreshing before that return and update the comment to match.

showError only shows a toast and hides the header; it never ends the refresh or load-more state. I'll call finishRefreshing there. Because the load-more handler has probably already incremented page, a failure while mRefreshLayout.isLoading() should decrement page so the next pull asks for the same page again. I check isLoading() before finishRefreshing, because that call clears the loading state. Tests should cover three things: a load-more that fails while the server is down is retried successfully and brings the list to its full count; a lone product is shown in the top price field with an empty list; and tapping apply opens details with that product's id.